The finger and network factory classes depend on types with unclear short names, such as a_2, d_2 and g_2. This makes the dependency-injection wiring hard to read and hard to check against the library it actually uses. FingerMdl_KeyStoreFactory should use the standard injection provider and factory types and the library's own non-null check for provided values, matching its sibling factories, so the module reads plainly.

Right now FingerMdl_KeyStoreFactory implements d_2<KeyStore>. It holds its Context source as an a_2<Context>. Its static keyStore method passes instance.keyStore(context) through g_2.e. The sibling factories in this package and in the network module use the same shapes for the same jobs, so these names stand for the injection provider, the factory interface and the not-null check. I want the file to say so directly. That means javax.inject.Provider for the field and for the parameters of the constructor and create. It means dagger.internal.Factory as the implemented interface. It means Preconditions.checkNotNullFromProvides in keyStore.

Behaviour should not change. The field names, create's body, and the keyStore call into the module all stay the same. The doc comment above keyStore still names g_2.e, and that needs a look. I am replacing the names across every factory together rather than adding aliases, so none mixes old and new names. Callers that build the factory with a_2 instances will need checking elsewhere. A test should pin down that keyStore returns the module's KeyStore, and that a null from the module fails the checkNotNullFromProvides check.